The shared DisplayUtils helper class uses method names that are vague or misleading. For example, openUrl does not say that it hands the link to the system browser. Callers such as the download fallback path should read clearly. Rename these helpers so each name says what the method does, and keep behaviour unchanged.

In DownloadReceiverHelper there are two fallback paths that end in DisplayUtils.openUrl(context, url). The first runs when the download manager component's enabled state is neither COMPONENT_ENABLED_STATE_DEFAULT nor COMPONENT_ENABLED_STATE_ENABLED. The second runs when enqueue throws IllegalArgumentException. The comment beside the first path says the link opens in the browser, but the name openUrl does not say so. A reader could take it for an in-app web view. I am renaming the helper to openUrlInBrowser instead of adding a comment at each call site, because the name is what every caller sees.

This is a rename only. Neither branch's order, the early return, or the ErrorReporter call change. The same rename pass covers other DisplayUtils members: getFolderSize becomes getDirectorySize, getDeviceTag becomes getChannel, httpGet becomes fetchUrlInto, isFlyme becomes isMeizuAboveKitKat, and hashKey becomes md5String. Each of these needs its callers updated in the same change, and other callers probably exist, so the build is the check. A test should confirm that both fallback paths still launch the browser with the same URL.